When the audition detail request returns a body that is not valid JSON, the music holder treats it as a successful but empty detail instead of showing the error toast. Malformed responses should reach the same error path as an empty body, so users aren't left with a blank detail.

Right now parseMusicDetail builds a MusicDetail, fills it through optString and optInt, and on a JSONException it logs the error but still returns the unfilled object. In onSuccess only a TextUtils.isEmpty body leads to detail being null. A malformed body therefore gets through as a detail whose fields are "" and 0, and the error toast never appears. Both the comment above the isEmpty check and the Javadoc say outright that the parser never returns null.

The smallest fix is to return null from the catch block. The caller already branches on a null detail for the empty case, so that same branch will then cover malformed input. I'd rather not add a separate validity flag or check fields like an empty string, because valid JSON with absent keys legitimately produces "" and 0 and should still count as a detail. I need to update both comments to match. A test should feed onSuccess an empty string, a malformed string, and valid JSON with missing keys. The first two should show the error toast. The third should still produce a detail with default values.